In the upcoming matches list, a row whose team has no logo can show another team's flag. Recycled rows keep the image from their previous binding, or a late load lands there. Rows without a logo should show an empty flag slot.

Today onBindViewHolder in UpcomingMatchListAdapter only acts when a logo URL is non-empty: it calls Picasso to load into home_team_flag_iv or away_team_flag_iv. For an empty URL it just logs. Because RecyclerView reuses holders, a row bound earlier with a real logo keeps that bitmap. A Picasso request still in flight for that ImageView can also finish after the rebind and paint the old team's flag. The fix for the empty branch is to cancel any pending request for that ImageView and then clear its drawable. Clearing alone isn't enough, because a late load would overwrite it. I keep the empty-string check rather than passing the empty path to Picasso, since Picasso rejects empty paths.

The same pattern exists in MatchListAdapter and RecentMatchListAdapter, so those need the same handling. A test should bind a row with a logo, rebind it with an empty URL, and assert that the flag ImageView has no drawable, including when the first load completes late.